The solar-term day calculation gives correct results, but it is hard to read. One correction table's name suggests it moves terms later, when it actually moves them a day earlier. It also looks like a duplicate of the table that really does move terms later. The local variables in the day formula are named floor, ceiling, leap, temp1 and temp2, and none of these matches what it holds. I want names that say what each piece is, so the existing comments and the formula read as one, and every computed date stays exactly the same.

The method resolves a term by its enum name and picks row 0 of termOffsets for years 1901 to 2000, or row 1 otherwise. It then applies the formula from its own comment: (int)(0.2422·Y + C) − L, with corrections after that. The arithmetic is fine, but the names fight the comments. The row constant C is held in a variable called floor. The 0.2422·Y term is held in ceiling. The resulting day of month is called leap, even though the leap-day count is the separate y / 4. The two corrections are temp1 and temp2, names that give no hint of their direction.

The worst case is extendAheadOfOneDayYears2. It is looked up with −1, so every year listed there moves the term a day earlier. That covers YUSHUI 2026, DONGZHI 1918 and 2021, and XIAOHAN 2019. Its name says "ahead" and it has a "2" on the end, so it reads like an overflow of extendAheadOfOneDayYears, which is the +1 table. Anyone adding a new exception year could easily put it in the wrong map. The two-map arrangement itself is right, because XIAOHAN really does need entries in both. The only thing wrong with the earlier-shift map is its name.

My plan is a pure rename. The −1 map becomes extendBackOfOneDayYears. floor becomes offset, since it is the C column of termOffsets. ceiling becomes drift, for the per-year 0.2422 drift. leap becomes day, and the two lookups become earlier and later. I also update the inline comment that names the −1 map, so it refers to the new name. I considered merging both tables into one map of signed adjustments. That would change the data layout, and XIAOHAN, with a shift in each direction in different years, would need a more complex value type. Renaming keeps the static block's structure and the find calls exactly as they are.

I will also fold the running reassignment of leap into a single return of day + later + earlier. Integer addition is commutative, so this equals the old leap + temp1 + temp2. The value of yearInRow, the y / 4 leap-day term and the (int) truncation point stay as they are. The map is private static, so no other class can reach it. I still need to search the rest of this file for any other reference to extendAheadOfOneDayYears2, because missing one would stop the build. The Javadoc just above the map speaks of "both maps" without naming them, so it still reads correctly.

The edge cases are the years where both the row choice and a correction matter. 2000 falls in row 0 with Y = 100. XIAOHAN 1982 gets +1 from one map, and XIAOHAN 2019 gets −1 from the other. A year that appears in neither map gets zero from both lookups. None of these behave differently after the change, but they are the spots where a slip during renaming would show up.

A test should fix the outputs before the change and require them unchanged afterwards. It should check the worked example in the comment, XIAOHAN 2024 giving 6. It should check each −1 entry (YUSHUI 2026, DONGZHI 1918 and 2021, XIAOHAN 2019) and a sample of +1 entries such as XIAOHAN 1982, MANGZHONG 1902 and DAHAN 2082. It should also include the XIAOSHU 2016 case the comment cites, plus a few unaffected years on each side of the 2000 row boundary. That combination would catch a swapped sign or a table left under the old name.